When I reopen a journal entry for an injection on a back site, such as Fesse gauche, the body view still shows whichever side was last chosen, not the side the recorded site belongs to. I have to switch sides by hand before I can see the selected site. The view should open on the side of the entry's site.

The method that fills the form from an entry sets the note, the treatment, the site name and the error, but it never touches `form.side`. So the body view keeps its previous side, and for a back site like FESSE_GAUCHE the chosen site isn't even among the items listed. The fix is to set `form.side` from the entry's site at the same point where `form.site` is set. The side's name is available through `DispatchTask` 9, which returns a state holding that name, and `Side.valueOf` converts it back to a `Side`. `entry.site` can be null for non-injection entries. I still need to check whether task 9 handles a null site and returns a usable name for it, because otherwise `valueOf` would throw.

I'm also routing the side items' click handler through `DispatchTask` 11, with a `Function1` that calls `choose(form.side, …)`, in place of the inline lambda. That presumably keeps it consistent with how items are wired elsewhere. The test should save a Fesse gauche treatment, reopen it from the journal, and assert that the screen lists "[Fesse droite]", which is the other back site.